The ad handling in the subject screens, including this biology screen, calls the interstitial and banner ad objects through single-letter methods such as b(), c() and a(...). It is unclear what each call does, so the back-key and toolbar-arrow flow (check for a loaded ad, show it, finish on close, request the next one) is hard to read and change safely. These calls should use the ads library's documented, descriptive method names across all affected screens, and back navigation and ads should behave exactly as they do now.

Today onBackPressed and the toolbar navigation handler both test interstitialAd.b(). If it is true they call c(), then register an anonymous AdListener whose overridden a() either calls finish() (the back path) or onBackPressed() (the toolbar path), and then passes a fresh AdRequest.Builder().a() back into interstitialAd.a(...). In onCreate the same a(...) name both sets the ad unit id from R.string.InID and issues the first request. One name covering several overloads with different meanings is the main reason the code is hard to follow.

The fix is a straight mapping to the library's documented names. b() becomes isLoaded(), c() becomes show(), a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, a(AdListener) becomes setAdListener, Builder.a() becomes build(), and the listener callback a() becomes onAdClosed(). Where a banner is loaded, as in GG9Activity, AdView.a(adRequest) becomes loadAd. I could add a small helper that wraps these calls behind local names. I'd rather call the library API directly in each screen, because every screen already repeats the same pattern inline and a wrapper would only add another layer of naming to learn. I'm keeping the control flow and call order as they are, so this pass only renames. The existing comments that mention b(), c() or a() need the same renames so they keep matching the code.

The callback override needs the most care. If the overridden method name doesn't match the real AdListener method, the close callback never fires and the screen never finishes after an ad. The @Override annotation should make the compiler catch that, so I'll keep it on every listener. The same pattern is in GG9Activity, GG10Activity, the science screen and probably further screens. I need to search the whole project for any remaining single-letter calls on InterstitialAd, AdView, AdRequest.Builder and AdListener so no screen is left half-renamed.

A test should pin down the back-key behaviour. With no ad loaded, back finishes the activity immediately. With an ad loaded, back shows it and finishes only once onAdClosed runs, and a new loadAd request follows. The toolbar arrow should follow that same path, so the behaviour after the rename is unchanged.